The test doc comments in AdServicesTest open with references like "Jobs 1 and 4:", "Job 2:", "Job 3:" and "Job 5:". These point to a numbered list that a reader of the test class cannot see or look up. The comments should describe only the behaviour each test checks, so they stay readable and correct without any outside context.

Four Javadoc comments in AdServicesTest start with job numbers. They sit on bannerLoadsAndReportsLeavingTheApp, interstitialIsHeldShownAndCachedAgain, rewardedPlaysThroughAndCachesTheNext and unityInitShowsAndCompletes. After each number comes a plain description: the banner loads and a click leaves the app, the interstitial is held, shown once and cached again on close, the rewarded ad plays through and fetches the next, and Unity Ads uses the manifest's numeric game id. Those descriptions are enough by themselves. The numbers point to an enumeration the reader has no way to check, and it will probably drift as tests are added or reordered.

The simplest fix is to drop each prefix and capitalise the first remaining word. I could instead define the jobs somewhere, for example in a class-level comment, but that adds a second thing to maintain for little gain. Only comments change, so test behaviour, names and assertions stay exactly as they are. No new test is needed; the suite should just compile and pass as before. I should also check the rest of the file for other "Job" references so none are left.